The UI test helpers for tapping, typing, picking spinner items, picking dates, moving to the next activity and idling the looper are copied between the money tests and the production tests. They live separately in MoneyKit and ProdKit, and the two copies can drift apart. I want one shared set of gestures that every test suite imports. In the expense tests, each saved-expense check is also spelled out as six parallel column assertions, which makes a mismatch hard to read. I want each saved expense compared as one whole row instead. Test behaviour should not change.

Today ExpenseJobsTest imports next, pick, pickDate, tap, text and type from MoneyKit, and its filter helper calls MoneyKit.idle() directly. ProductionRecordsTest gets tap, type, pick, pickDate and next from ProdKit, and ProdKit keeps its own idle, tap and type. Those two objects each hold near-identical copies of the same user gestures. AppKit already exists for the startup tests and already has drain and idle. It is the natural home for the shared gestures, so I move them there and have each suite import from com.sybelia.elunda.mobile.AppKit.

I don't make ProdKit or MoneyKit delegate to each other. Either one would be an odd dependency for the other domain. AppKit sits in the parent package and the startup suite already reaches for it. ProdKit keeps only what is truly production-specific: settle, touchRow, confirm, the calendar tap and the row builders. It imports idle from AppKit for its remaining helpers. Its doc comment should now say it covers gestures beyond AppKit's shared ones. Whatever MoneyKit has left probably needs a look too. If only the moved gestures lived there, it may become empty. The production test also reads started activities through shadowOf(screen).nextStartedActivity, and that fits better as a small nextIntent helper in AppKit next to next. That helper is a name the tests call directly, and it lets that test drop its Shadows import.

In this file, the two job tests each end with six assertEquals calls over parallel lists: name, description_of_cost, amount, receipt_reference, date_of_cost and type. When one fails, the message shows a single column, and you have to line it up with the others by hand. I want a private assertSaved that takes one list per expected expense. It sorts expenses() by amount, maps each expense to the same six fields in that order, and compares the whole list of rows. A failure then shows complete records side by side.

The sort order must stay lowest amount first, as before, so the expected rows are written in ascending amount. The farm case is 15000.0 then 80000.0, and the product case is 7000.0 then 20000.0. The dates don't follow that order: in the product case "03/04/2021" comes before "02/04/2021". Sorting by amount keeps that exactly as the old assertions had it. The row elements are mixed types (String, Double, maybe nullable fields), so the row type is List<Any?>. Double equality with 15000.0 behaves the same as before, because the values pass through list equals.

The revenue test gets the same import switch, and its one MoneyKit.idle() becomes idle(). Any other suite that still references MoneyKit or ProdKit for the moved gestures has to be updated, or it won't compile, so I'll search for remaining uses. The startup logout test sits alongside this work. It saves an Expense before logout, asserts the table is wiped, and asserts the uploaded farm file in AppKit.dataDir holds that expense under herd_expenses. That relies on AppKit exposing dataDir, which I'll confirm.

For verification, the refactored tests themselves are the pin. The two expense job tests must still assert the same twelve values per test, now grouped by record. The filter test must still idle after the tag click. The production tests must still see MilkInfoTabs and AddProductActivity as the started activities and the record_id extra. If every suite compiles against AppKit alone and passes as before, the consolidation is behaviour-preserving.